The long data type accepts malformed numeric strings. Input like "123abc" or "12.5" quietly turns into a value, either because the number format stops at the first character it cannot read, or it fails with an unchecked exception instead of the usual invalid-data error. Both the conversion path and the validation path should reject anything that is not a whole, fully consumed number, and report it as invalid data.

Both places in LongType call numberformat.parse(String) on a locale-specific NumberFormat and then build a Long from the result's toString(). The one-argument parse only requires that some prefix parses. Trailing text is silently ignored, so "123abc" becomes 123. It also returns a Double for inputs with a fractional part or out-of-long range. Then new Long("12.5") throws NumberFormatException, which is not caught and escapes as a raw runtime error rather than InvalidDataException.

I'll switch to parse(String, ParsePosition). I'll treat a null result, or an end index short of the string length, as a ParseException whose message names the input and whose error offset is the stop index. That way the existing ParseException handler still wraps it. I'll also catch NumberFormatException from the Long constructor and turn it into InvalidDataException with a "formatError!" prefix. This is better than a manual regex check because locale grouping like "1,234" keeps working. The same fix applies to the min/max validation method, so both paths agree. Tests should cover "1,234" in Locale.US giving 1234, "123abc" and "" being rejected, and "12.5" raising InvalidDataException rather than NumberFormatException.